In InStinitController, the variable that collects the names of goods without an inventory accounting subject is just called `s`. That makes the confirmation logic hard to read. The same vague `s` appears in the sibling init controllers for suppliers and customers. It should get a descriptive name so maintainers can follow the code, and behaviour must not change.

Right now the method builds a comma-separated list of goods names in `sb`. If the list is not empty, it copies the list into a local `String s` and cuts off one trailing comma if present. It then puts the list into the `ErrorManager.askYesno` prompt, which asks whether to continue even though some goods have no inventory accounting subject. If the user declines, the method returns. The logic works, but `s` tells the reader nothing about its content. The other init controllers (SpInit, RaInit, SrInit, PaInit) use the same `s` pattern.

I'm renaming `s` to `goodsnames` and keeping the same lowercase style I'm giving the other controllers (`supplynames`, `customnames`). Pulling the trim-and-prompt logic into a shared helper is tempting, but it would mean touching all five classes and their base controllers, so a plain rename is the lower-risk choice. Every use must change together: the declaration, the `endsWith`/`substring` trim and the message concatenation. A test should check that the prompt text and the early-return behaviour are the same as before.